The history and lookup queries in the app's database helper never close the cursors they open. Two of them also leave the database open whenever the query finds no rows. Over repeated history lookups this leaks resources and can trigger strict-mode or "cursor finalized without close" warnings. Every query should release its cursor and connection whatever it returns.

Each read method in DbHelper runs a query and builds response objects from the cursor, but none of them calls close on the cursor. In the first list method and the reg-no lookup, db.close() sits inside the branch that only runs when the cursor has rows, so an empty result leaves the database open too. The single-record method does close the database, but not the cursor. The three state and penalty methods close the database inside their guard block, probably a null or row check, yet still drop the cursor.

I'll close the result cursor right before each db.close(). In the two methods where db.close() is conditional, I'll move both closes after the row-reading branch so they run on every path, including empty results. For the state and penalty methods, I'll close the cursor inside the existing block, next to db.close(). A try/finally would be sturdier, but these methods don't handle exceptions today, so plain closes fit the existing style. A test should save a record, then read it back through getHistory and getHistoryFromRegNo and check the registration date. That confirms the data is fully read before the cursor closes.